The bandwidth-metering data source is written against unclear short type names and single-letter methods, and it sets its starting estimate by reaching into the meter builder's private fields and calling the meter's constructor directly. That makes it hard to read and breaks whenever those internals move. It also reads its settings from an older settings location. I want it written against the public media3 bandwidth meter, transfer listener and data spec API, with behaviour unchanged: the 1.75× starting estimate, stripping flag 8 when full network speed is forced, and the transfer-time accounting.

Right now the class builds its meter with `c_2(context, 2)`, casts the builder's `e` field to a `HashMap<Int, Long>` and, when `initialBitrate` is set, writes `bitrate * 1.75` into every network type's slot. It then calls the `d_2` constructor itself, passing `builder.b`, the edited map, `builder.d`, `builder.f` and `builder.c`. The listener overrides are named `a`, `b`, `c`, `d`, `e` and `f`. The clock is `n_2.a`. The data spec is changed through `spec.c(8)`, `.a()`, the field `i` and `spec.j`. It works, but only someone who already knows what each letter means can follow it. Any change to the builder's field layout breaks the cast or the constructor call without warning.

The cause is that the code depends on internals rather than the public surface. The fix is to express the same operations through the public calls. The builder takes only the context. `setInitialBitrateEstimate(estimate)` covers "same estimate for every network type", and `build()` passes the other values through. I still need to confirm that dropping the second builder argument leaves the defaults as they were. The listener methods become `onBytesTransferred`, `addEventListener`, `removeEventListener`, `onTransferInitializing`, `onTransferStart` and `onTransferEnd`. The clock becomes `Clock.DEFAULT`. The log label comes from `NetworkTypeObserver.getInstance(context).getNetworkType()` and `Util.getCountryCode(context)`. The flag removal uses `isFlagSet(8)`, `buildUpon()`, `setFlags(spec.flags and 8.inv())` and `build()`.

I could rename every type reference in the body, but I'd rather import the public types under the existing aliases (`J_2`, `l`, `q_2`, `c_2`, `d_2`, `b_2`, `j_2`, `n_2`, `r_2`). That keeps the body mostly untouched and focuses the review on the method and field calls, which are what actually change meaning. `DataSource` is imported plainly because the source parameter was previously spelled with a qualified name. I'm also not keeping the reflective-style builder field access as a fallback. It is exactly the fragility I want gone.

Nullability changes with the public interfaces. `source` goes from a nullable type to a non-null `DataSource`, and `addEventListener` takes a non-null `Handler`, to match the signatures being overridden. The flag stripping must still clear only bit 8 and keep the others. It must return the very same spec when `forceFullNetworkSpeed` is off or the flag is absent. Start, progress and end use the stripped spec, while initializing passes the spec through as is, and I keep that asymmetry. The `activeTransfers` counting stays as it is: the start time is set only when the count goes from 0, and time is added on end only when the count was above 0.

Other code moves with this. `PlayerSettings` now comes from `player.settings`, which exposes `initialBitrate`, `forceFullNetworkSpeed` and `bandwidthScale`. `BandwidthMeterAdapter` implements the public `TransferListener` and `BandwidthMeter`, and calls the renamed methods on this class. Its `getTransferListener` asks this class via `getTransferListener()` instead of reaching into a field. Other callers of the old letter methods probably need the same renaming.

A test should pin down the following. An initial bitrate of 2,000,000 gives a starting estimate of 3,500,000, and no initial bitrate leaves the meter's own defaults. With the setting on, a spec with flags 8|other comes out with only "other". With the setting off or flag 8 absent, the identical spec is returned. `onTransferInitializing` forwards the unmodified spec. Overlapping start/end pairs add to `totalTransferTimeMs` on each end, measured from the start that began the busy period, when driven by a controllable clock.